The home card data view model in the home configuration module no longer compiles against the current event-bus and entity signatures. Event-bus lookups that give only a key cannot have their type inferred, and trait lists are passed where mutable lists are now expected. This blocks the module build and the new Robolectric dashboard and panel-editing job tests. The module needs to build again with the same behaviour: pushed trait changes and panel-refresh events must still reach their observers, and device specs must still be filled in.

`HomeCardDataViewModel` currently calls `LiveEventBus.get("push_refresh_panel")` and `LiveEventBus.get("push_traits_changed")` with only a key. It does this when registering and removing `refreshObserver` and when posting. Those calls no longer type-check, probably because `get` is now declared generic with nothing for Kotlin to infer from. Giving an explicit `<Any>` is the smallest fix. The push observer is already registered through the typed `get(key, TraitPushEntity::class.java)` overload, and that stays as it is. Posting through an `Any`-typed handle should still reach it, provided the bus keys channels by name, which is worth confirming. The removal in `onCleared` needs the same key and type as the registration so the refresh observer is actually detached.

`TraitPushEntity` and `HomeQLinkConfigManager.getDeviceSpec` probably take a `MutableList` now, while `response.data`, `traits` and the mapped list are plain `List`s. I could widen those signatures to `List`, but that touches other callers I would need to audit. An unchecked cast to `MutableList` risks a runtime failure on an immutable list. So I use `toMutableList()`, which copies the list.

The copy has one consequence. In the device-spec step, the code calls `getDeviceSpec` and then returns the original `it`. Changes that `getDeviceSpec` makes to the elements themselves, such as filling `endPoints`, still show because the elements are shared. If it adds or removes entries from the list, though, that no longer reaches `it`, and I need to check which it does. A test should pin down that a trait change the cloud pushes lands on the device card, and that a panel refresh still fires after this.